The screen tracking helper refers to the Google Analytics tracker and hit builder through unclear one-letter class and method names. That makes it hard to read and maintain, and fragile against the library. It should use the library's documented Tracker and hit-building API so screen views and advertising-ID collection keep working.

Today `ScreenTracker` holds a static tracker of type `t`. After getting it from `App.getTracker()` it calls `c(true)`. In `trackScreen` it calls `a("Screen: " + screenName)` and then `a(new p().a())`. Judging from the calls, these probably mean: enable advertising-ID collection, set the screen name, then build and send a screen-view hit. I will write them with the readable API: `Tracker`, `enableAdvertisingIdCollection(true)`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. This keeps the behaviour and the null guards as they are, without adding another wrapper layer.

Other code needs checking too. `App.getTracker()` probably still declares the unclear return type and must return `Tracker`, otherwise the assignment will not compile. Any other callers that use the same short names need the same treatment. A test should cover three things. With a null tracker, `trackScreen` does nothing. With a tracker, the screen name is set to "Screen: " plus the given name and one screen-view hit is sent. Advertising-ID collection is enabled once a tracker is obtained.